Paging in the discover feed stops too early. When a page from the server contains many feeds that are not type 0, the list treats it as the last page, so users never see later feeds that exist. More pages should load whenever the server returned enough items.

Right now the response handler walks `items` with an iterator to keep only type 0 feeds, as the comment says, and probably removes the rest from the list. Only after that does it compute `hasMore = items.size() > 10`. The existing comment even says the count is taken after filtering. So the "is there another page" decision depends on how many feeds survived the filter, not on how many the server sent. A full page with many non-type-0 entries therefore ends paging. The server's page size is the right signal, so I capture the count as `received` before the loop and base `hasMore` on `received > 10`, keeping the same threshold.

Taking the count before filtering also handles a null `items`: `received` becomes 0 and paging ends, where the old `items.size()` would have failed. I also update the comment so it describes the new rule. A test should return a page of more than 10 items where most are not type 0 and check that `hasMore` stays true, and also check that a page of 10 or fewer ends paging. Other list fragments may have similar paging bugs and still need a look.